With the "show auction" market setting switched on, the intraday (分时) chart still leaves out the opening call auction. Users who turn the setting on expect to see the auction price line from 09:15 to 09:25 before the continuous session starts. Today that data never reaches the chart. The auction points should be drawn at the right minutes, and the price scale should cover them so none are clipped. A regression test should keep this working.

The auction minute records are decoded into HRTMinDataAuc, whose time field shtTime is declared as a short and read and written with readShort/writeShort at tag 0. My guess is that the server sends this time as a value wider than a short can carry, for example a clock time that exceeds 32767. In that case the short read either fails or yields a time the chart cannot place, and no auction series survives to be drawn. I want to widen the field, its constructor parameter, and the read and write calls to int together, so that the encoder and decoder stay symmetric.

Widening the field is only part of the work. The path from the decoded records to the trend view's main renderer still needs a look. That path has to turn each record's time into the minute of the day that the chart plots on its x axis, which means 555 for 09:15 and 565 for 09:25. It must then hand the series to the renderer. The renderer's minValue and maxValue must also be widened to include the auction prices, because otherwise points can fall outside the plotted price range. Rendering should only happen when the setting is on.

The test should set the setting and pin the clock to a trading afternoon with the standin.now property, then open the 分时 tab. It reads the renderer's private indicator field by reflection and waits until it holds a Batch. It should check that there are eleven points, one per minute, that the first is at 555 and the last at 565, and that every weight lies within the renderer's min and max. The property and the setting must be reset in a finally block so other tests are not affected.